In FrameServerManagerImpl, the methods that read, replace and cancel a user's app scopes call their user parameter "pricipal". The Javadoc for those methods uses the same misspelling. The misspelling makes the code harder to read and harder to search, and it does not match the rest of the codebase. Sibling classes have similar misspellings and vague local names. I would like the parameter and its documentation spelled "principal" throughout this class. Nothing the methods do should change: same queries, same argument order, same transaction handling, same return values.

FrameServerManagerImpl implements IServerManager, and three of its methods take a user identifier named "pricipal". findAppScopeByUser passes it as the loginid bind value when it selects from user_app_scope. updateAppScopeByUser uses it in the delete that clears old rows, then sets it as the loginid on each new UserAppScope it inserts inside the transaction. It also uses it in the delete that runs when the resolved scope set is empty. cancelAppScopeByUser binds it second, after clientId, in a delete whose where clause orders appguid before loginid. The Javadoc @param tags repeat the misspelling. The name has no meaning beyond being a typo.

The fix is a plain rename of the parameter and every use of it inside each method body, plus the matching @param tags. A Java parameter name is not part of the method signature, so overriding IServerManager is unaffected and callers need no changes. I will not touch the interface declaration here; it may have the same spelling, and that needs a separate look. I also decide against reordering the arguments in cancelAppScopeByUser to match the other two methods. That delete puts appguid first, so clientId has to stay the first bind value, and moving things around would turn a rename into a behaviour change.

The risk in this kind of rename is missing one occurrence, which would leave a compile error, or touching the wrong token. The places to check are the select in findAppScopeByUser, both deletes and the setLoginid call in updateAppScopeByUser, and the delete in cancelAppScopeByUser. The SQL strings, the transaction handling and the logging stay exactly as they are.

The same cleanup is going into related classes at the same time. FrameServerManagerWeakImpl gets the identical parameter rename across the same three methods. In FrameLoginSecurityManagerImpl, the addLockedInfo parameters clearLocekedTime and lockdeItem become clearLockedTime and lockedItem. Vague locals are renamed too: find becomes user in FrameUserManagerImpl, impl becomes reversible in FrameClientManagerImpl, and the static impl field in FrameTokenManagerImpl becomes digest. That field is private, so only its uses in that class need updating.

No new behaviour needs tests. The useful guarantee is that the existing tests for scope lookup, scope update, including the empty-scope delete path, and cancel still pass unchanged. A test that grants scopes to a loginid/appguid pair, reads them back, replaces them and then cancels them would confirm that the bind values still land in the right positions.